Closing the soft keyboard from the search screens should put the main activity back into its hidden system-UI state. The song search's speech button also needs to decide, using the same keyboard-visibility check the base search screen already has, whether the keyboard is currently showing.

Right now the base search fragment's keyboard-dismiss path asks the InputMethodManager to hide the soft input. When both the manager and the view are non-null, it then calls onKeyboardHidden() on the main activity. What the activity should do at that point is hide its system UI again, so I'm calling hideSystemUi() there. The null guard stays as it is, so the call only happens when a hide was actually requested. hideSystemUi() probably already exists on the main activity, but I still need to confirm that.

isKeyboardVisible() is private. Its heuristic treats the keyboard as visible when the root view's height is more than 20% above the visible frame bottom. SongSearchFragment's onSpeechButtonClicked should use this check rather than its own keyboard-open test, so I'm widening it to package-private. I'm not duplicating the logic. This only works if both classes share a package, which still needs a look; otherwise protected is the fallback.

A test should pin the boundary from the doc comment. With a height of 1200, a bottom of 900 gives true and a bottom of 1000 gives false, because the comparison is strict. A second test should check that dismissing the keyboard triggers hideSystemUi().